When the native library behind the system update and boot marks is missing, reading those values while building the Device info throws UnsatisfiedLinkError. The current guard does not catch it, so device collection fails. It should instead fall back to the fixed defaults and carry on.

Device gathers its fields in sequence. Only the reads of updatemark and bootmark through YDDeviceUtils.getSysUpdateMark and getSysBootMark sit in a try block, and that block catches Exception. When the native library is absent, those calls raise UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and aborts the whole constructor path. The fields after it, such as batteryStatus and clientTime, are never filled.

I'll widen the catch to Throwable so both the missing-library case and ordinary exceptions leave the defaults in place. One existing quirk stays: if the first read succeeds and the second throws, updatemark keeps its new value. I'll update the comment to say this. The other unguarded reads probably deserve a look too. A test should run without the native library and check that both marks keep their defaults and that the later fields are still populated.